Clicking outside any inventory window while one of our paged inventory menus is open makes the click handler throw an exception. That error gets logged on every such click. Those clicks should just be ignored, the same way clicks in the player's own inventory already are.

Right now `onClick` in `PagedInventoryMenu` wraps `event.getClickedInventory()` in `Objects.requireNonNull`. That wrapping exists only to reach `getType()` and bail out when the type is `InventoryType.PLAYER`. When the player clicks outside the window, the clicked inventory is null, so the handler throws with the message "clicked inventory is null". The comment even says so, which makes the throw look intended. Still, a stray click is not an error. It should be a no-op, exactly like a click in the player inventory.

I'll put the clicked inventory in a local `Inventory` variable and return early if it is null or of type PLAYER. I'll also update the comment to match. Catching the exception higher up would only hide the problem, so I won't do that. With `Objects` no longer used, that import goes away. `Inventory` probably needs importing if it isn't already imported. A test should fire a click event with a null clicked inventory and check that the handler returns without throwing or doing anything. It should also check that clicks in the top inventory still go through the rest of the method.